The grammar quiz view model no longer builds against the current test model and text-to-speech APIs. It still calls getter-style accessors on the quiz item model and its answer options. It uses an older way of resolving the speech language and of stopping playback. It also declares the quiz results stream as a non-null list even though the tests it publishes can be null. The quiz screen should compile again and keep its current behaviour: correct answers are recorded, clicked state is reset on retest and on "uncheck all", and sentences are read aloud and can be stopped.

Today TestGrammarViewModel reads the quiz item through getWordId(), getList(), getSentence() and getSentenceCorrect(). It flips an option's clicked field and builds the speech request with mapOf and SpeechLanguage.fromLanguage. It stops playback with textToSpeechManager.stop(). These calls no longer match the model and manager they talk to. The sibling TranslatorDetailViewModel, which changes alongside this one, moves to speakSequence with a mutableMapOf, SpeechLanguage.fromLanguageCode and stopSpeaking(). So the TTS side needs the same move here. The model side probably now exposes plain properties: wordId, list, sentence, sentenceCorrect, and isClicked on the options.

The type of testLiveData is a second mismatch. The tests field is nullable, which is why every loop over it goes through tests?. But uncheckAll publishes Resource.success(tests), which cannot fit a Resource of a non-null list. Making the payload a nullable List<TestListModel> is the honest fix. GrammarDetailViewModel gets the same treatment for its GrammarCategory. I prefer this to forcing tests!! at the publish site, because a null there would crash instead of reaching the observer. The fragment that observes testLiveData still needs a look so it handles a null list.

For speech, the sentence properties may be nullable. I pick the correct or plain sentence first, then apply orEmpty(), so speakSequence always gets a String. That avoids a null check at each caller. The retest path is unchanged in logic. Correct answers are each recorded in their own launch before being filtered out, and the kept items have every option's isClicked reset in place on the same objects. The recording loop earlier in the file and uncheckAll get the same accessor rename. I also bring in android.os.Bundle, which this file will need.

A test should check three things. After retest, only incorrectly answered items remain, and none of their options is clicked. recordCorrectAnswer is called with each correct item's wordId and the current categoryId. uncheckAll emits success with the second flag true even when tests is null. A speakTest check with a null sentence should confirm an empty string reaches the manager rather than an exception.